The "me" screen tests have no way to cover coupons. There is no helper for placing an unpaid food order that uses a coupon. Counting list rows through the adapter's item count also includes the empty view and footer, so waits on "n rows" are not reliable. Coupon-centre, my-coupons and used-coupon tests need both, and the message and listening tests should count rows the same way.

The shared test base for the "me" screens has unpaidFoodOrder(), which always posts the same body for goods 1022 with no coupon. It builds its RequestBody inline with MediaType "application/json". I want a coupon test that claims coupons through addMemberCoupon and then spends one on a food order, so the order helper takes a couponId and adds a "couponId" field only when it is non-null. The one existing caller in the message test passes null. I'm also pulling the inline RequestBody creation into a small json() helper, since the new test posts JSON bodies to addMemberCoupon too.

The other problem is counting. The tests wait on list.getAdapter().getItemCount(). These lists use BaseQuickAdapter, and its item count probably also includes an empty view and a load-more footer. A wait for "one row" can then pass early, or never pass, depending on loading state. I could subtract header and footer counts, but reading getData().size() from the BaseQuickAdapter counts only the data rows and says exactly what the tests mean. So I'll add a rows() helper that casts the adapter and returns that size. I'll switch every item-count check in the message and listening tests over to it. The cast assumes every list it sees uses a BaseQuickAdapter, which is probably true for these screens but still needs a look. The new tests should check that rows() reaches 0 on an empty list and that a coupon applied to an order then moves to the used-coupon list.